The in-flight map in PreloadCache (`loadingRecords`) is a plain HashMap. It is only thread-safe because every access remembers to wrap itself in a `synchronized` block or go through a small private helper. The field is public, so a subclass or a future edit can easily read or write it without the lock and corrupt the map under concurrent preloads, cancels and completions. I want the map to be thread-safe by construction, so callers cannot get this wrong. Cancel, completion and lookup must keep behaving as they do now.

Today `loadingRecords` is a `HashMap<String, PreloadRecord>` sized to `maxSize`. Every touch of it locks on the map itself. `cancelLoading` and `doneLoading` each wrap `remove` in `synchronized (loadingRecords)`, the preload path wraps `put` the same way, and reads go through a private `getLoading` that locks around `get`. These callers are all correct, but the safety depends entirely on each caller remembering the pattern. Because the field is public and typed as the concrete `HashMap`, any code holding a reference can call it without the lock.

The fix I want is to make the map carry its own lock. `Collections.synchronizedMap` over the same `HashMap` with the same initial capacity does that. Its single-call operations lock on the wrapper, so `get`, `put` and `remove` are individually guarded no matter who calls them. With that in place, the explicit `synchronized (loadingRecords)` blocks are redundant, and `getLoading` is a wrapper around a wrapper, so I drop both and call `loadingRecords.get/put/remove` directly. I also widen the declared field type to `Map`, since the synchronized wrapper is not a `HashMap`.

I considered `ConcurrentHashMap`, but I'd rather not change locking semantics. The synchronized wrapper keeps the same mutual exclusion the hand-written blocks gave. Nested locking also stays the same. In `doneLoading` the removal happens while holding `preloadRecord.url`, and it briefly takes the map's lock just as before, so the lock order between the url monitor and the map is unchanged. The ordering comments still hold because the sequence of calls does not move. `memoryCache.put` still comes before removal from the loading map, and registration still happens before the request is enqueued.

On edge cases, the wrapper only makes individual calls atomic. A sequence like the "already loading" check in the preload path, followed later by the `put`, is no more atomic than it is now, so I'm not changing behaviour there in either direction. Iteration over a synchronized map needs an explicit lock on the wrapper. I still need to check whether anything in the project iterates `loadingRecords`, `keySet()` or `values()`, and lock it if so.

Because the field type goes from `HashMap` to `Map`, I also need to look for any subclass or other code that reads `loadingRecords` into a `HashMap` variable or calls `HashMap`-specific methods. Such code would stop compiling. Anyone who still does `synchronized (loadingRecords)` elsewhere keeps working, since the wrapper is its own mutex.

A test should hammer the cache from several threads with concurrent preloads, cancels and completions for overlapping urls, and then assert that the map is consistent: no lost entries and no exceptions. It should also pin down the existing contracts. A `doneLoading` after `cancelLoading` for the same url finds nothing and discards its result. A normal completion moves the record into `memoryCache`, leaves the loading map empty for that url, and wakes a waiting reader. A repeated preload of a url that is still in flight is dropped.